On my 消息 page, the system entries for scores, comments, likes, nearby posts and new users appear with bare numbers as their titles: 8, 7, 6, 2 and 10. A user has no way to tell what any of them is about without tapping it. Each entry should carry the same title as the page it opens: 评分通知, 评论通知, 赞了我, 附近动态 and 新人推荐. Their order, newest first, and their unread counts should stay as they are. Tapping an entry should still open its page. This is the first screen people check for activity, so unreadable rows make the notifications close to useless.

Today every system notification reaches the conversation list as a conversation whose sender is a numeric system account. The list shows that number as the row title. NotificationsTest encodes this now: it waits for rows reading "8  (1)", "7  (1)", "6  (1)", "2  (1)" and "10  (1)", and opens each page by tapping the row titled with the number. The ordering and the single unread count per row are right. Only the title is wrong. The likely cause is that the list has no name for these senders and falls back to the raw id, though I still need to check where the title is resolved.

I want the title to come from the same source as the heading of the page each entry opens. Then the row and the destination cannot drift apart, and 赞了我 in the list always leads to the 赞了我 page. Hardcoding strings in the row binding would be a second copy that someone eventually forgets to update. Making the titles depend on whatever user-info lookup serves real chat partners would make them depend on a network profile these accounts probably don't have.

A few cases need watching. An id outside the five known ones should probably keep its current behaviour, not get a wrong label. The unread suffix and the newest-first ordering must not change. Tapping still has to route by the underlying id, not by the displayed text, so renaming the rows does not break navigation. Ordinary chat conversations with real users must keep showing their nicknames. I need to confirm that the title lookup only applies to these system ids.

The test should fix the exact row texts in order: "评分通知  (1)", "评论通知  (1)", "赞了我  (1)", "附近动态  (1)", "新人推荐  (1)". The comment there should state that each row is titled as its page. Each open(entries, …) call should then pick its row by the new title and keep checking the payload on the opened page. That covers the liker's nickname and moment id, the comment text 拍得真好, the nearby post 同城的动态, the score of 8, and the new user's nickname. Together these show that each titled row really leads to the matching page.